When a memo field in a record editor loads its stored value from the data cursor, the control currently treats that load as a user edit. The column gets marked as changed, and the ControlChangeValue event fires even though the user has touched nothing, so a freshly opened record looks dirty. Only real user edits should mark the column and fire the event. Separately, the memo's click handler passes the wrong source object to the control-click listener, and this should also be fixed.

The memo's EditText gets a TextWatcher before the stored value is pulled from the cursor. In onTextChanged it calls getDataCursor().ColumnChange and raises the change event. So when the cursor has a valid position and rows and the load path calls SetValue with the column string, the watcher runs just as it would for typing. The existing comment even says loading marks the column and fires ControlChangeValue. I could register the watcher after the load, but it is added once at setup while loads can repeat whenever the cursor moves, so that only helps the first time. Instead I'll add a loadingValue flag that onTextChanged checks first and returns early on. I set it around the SetValue call and clear it in a finally block, so an exception from getColumnIndex or getString can't leave the control deaf to later edits. The comment above the watcher needs rewording to match. A test should load a record and assert that ColumnChange is not called and ControlChangeValue does not fire, then type into the field and assert that both happen.

While I'm in this file: the OnClickListener passes `this` to onControlClickListener.onClick. Inside the anonymous class, `this` is the View.OnClickListener and not the control. I'll change it to gsEditMemo.this so listeners receive the memo control as the source.